The schematic COM proxy classes return out-parameter values with casts that do nothing, because the holder arrays already have the declared return type. These casts add noise and show up as redundant-cast warnings. The return statements should drop them and behave exactly as before.

In INgDiagramTypesProxy, get_NewEnum casts var[0] to Enumeration, and getItem casts var[0] to INgDiagramType. In both methods var is typed to match the method's return type, so element zero already has that type and the cast changes nothing. The cause is probably that these proxies follow one template, casting every out-parameter on the way back. That is why the same pattern appears in the sibling proxies: INgDataSourcesProxy, INgBehaviorsProxy, INgAttributesProxy, INgDiagramsProxy and INgDiagramTypeProxy, including int and String getters. Other proxies probably need the same look.

I remove only the cast and leave the array declaration alone. Typing the holder as Object[] would need the cast back. Behavior does not change. A null left in var[0] is still returned as null, and getItem still boxes the index with no range check before vtblInvoke. A compile without redundant-cast warnings should confirm the change, with existing proxy tests unaffected.